On the recommendation form, if the user picks a photo and the screen is rotated while the cropper is open, the cropped image does not reliably end up on the form once it returns. The recreated form should accept the cropper's result and show the photo like it does without a rotation. Otherwise the user silently loses the image and has to pick it again.

Tapping btn_add_image on RecommendationActivity launches CropImageActivity, and the form waits for the result to show the photo. A rotation while the cropper is up destroys the form and builds a new one. Whatever the form keeps about the pending crop probably lives only in the old instance, so when the result reaches the new one it is probably dropped or handled against stale state. The fix probably belongs in the form's result handling, so that it survives recreation instead of depending on the instance that started the crop. That needs a look before I settle on it. The other route, blocking configuration changes, only hides the problem and does not help with process death.

To pin this down I want a test that does exactly that sequence. The test driver needs a way to recreate the top activity the way a configuration change does and hand back the new instance. In the test I point ff.crop.image at a small temporary PNG, tap the add-image button, and capture the crop intent. Then I recreate the form and run the real CropImageActivity on that intent. I feed its result code and result intent to the new form and let the main looper run. The assertion is that the recreated form is still on top and its texts contain "Photo".